Once the slideshow preview is ready, Play should be clicked automatically, but not while playback has already started. The auto-click task still refers to the old nested callback and the old "is playing" flag, so it no longer matches the editor's callback and playback state.

Today the task holds a BirthdayActivity.ActivityCallback. Its run method always sets playPending on the activity. If slideshowReady is true and isPlaying is false, it logs "current running 1" and calls performClick on playButton. The callback is now a top-level ActivityCallback that implements EffectManager.Callback and keeps the activity in a field. It will post this task on the UI thread when the preview is ready. The playback flag that TimerSyncTask reads is now playStarted.

I'll change the field, the constructor and the local in run to the top-level type, and test playStarted instead of isPlaying. I'm keeping the task as its own Runnable and not inlining it in the callback, because the callback already creates one per event. The task and ActivityCallback are probably in the same package, but the import still needs a check. The existing behaviour stays: playPending is set even when the click is skipped. A test should check three cases. When ready and not started, the click happens exactly once. When already started, there is no click but playPending is still true. When not ready, there is no click.